When the user leaves the withdraw list and comes back, its view is rebuilt but the list adapter is not. The adapter's item handlers then get registered a second time. Each kind of list item should stay registered exactly once, however often the view is recreated.

Today, every pass through this setup code calls adapter.addDelegate for CoinSearchAdapter, CoinPriceAdapter and CoinListAdapter unconditionally. The adapter probably lives as long as the fragment rather than its view, so returning from the back stack appends another copy of each delegate. That is the same problem being fixed in ProfileLimitsFragment, SortFragment and CountriesFragment, where an isEmpty check on delegates is enough because each adapter there holds only one delegate. Here there are three, so I guard each one with delegates.none { it is ... } on its own type. That way a missing one can still be added without duplicating the others. I'm not copying OrderFilterFragment's isInitialized approach because there is no lateinit field here to key on.

One edge case is that the surviving delegates keep the lambdas from the first registration. Anything those lambdas capture from the old view needs a look. The viewModel references are probably fine. A test should recreate the view and assert that each delegate type appears exactly once.